The blood pressure edit screen is backed by a view model with the generic name EditTrackerBase. The name suggests a shared base class, but it is only used by this screen and adds nothing to BaseViewModel. It should be renamed to say it belongs to blood pressure editing, so readers are not misled when navigating or extending the edit flow.

Right now EditBloodPressureActivity extends BaseActivity parameterised on EditTrackerBase and NumberPickerBinding, and getViewModelClass returns EditTrackerBase::class.java. That class is empty apart from extending BaseViewModel, and its doc comment says every behaviour comes from there. "Base" in the name suggests other trackers inherit from it, which is probably not true. I could keep the name and add a comment, but renaming the class to EditBloodPressureViewModel and moving its file states the intent directly. Behaviour stays the same because the class body stays empty.

The rename reaches beyond the activity. Its import, the generic type argument and getViewModelClass all change. ActivityEditBinding also imports the class and casts to it in setVariable for variable id 2, so that cast and the comment above it need the new name too. Otherwise that path does not compile. I still need to search the project for any other uses of EditTrackerBase, including layout XML variable types. A useful test is that the activity's view model resolves to the new class and that setVariable with id 2 still accepts that type and null.